A spark that has no graphic, only a colour and a size, does not land on screen where the camera should show it. It should appear at its stage position minus the camera offset, just as graphic particles do, so effects line up with the scene.

In SparkEmitter.drawParticle, a sprite with a colour and size but no graphic is drawn by a separate fallback path instead of the image path. My guess is that this path mishandles the translation from stage to screen, either by ignoring the camera arguments or by adding the emitter's position in the wrong way. The fix belongs inside drawParticle, so that both paths turn stage coordinates into screen coordinates the same way. I don't want callers pre-shifting coordinates for one kind of particle only. I still need to check how the graphic path uses the emitter's own position so the two stay consistent.

The test should isolate the camera term. I place the emitter at the stage origin, give the spark a state of 2, colour 0xFFFFFF and size 1, and set the camera to (100, 100). Then I draw onto a 240 by 320 image cleared to black and read one pixel. A size of 1 means exactly screen pixel (50, 20) must be opaque white. An off-by-camera error would leave that pixel black.